The inverse-binding listeners, such as SearchTextSync3, implement an unclear interface b.k.h_2 with a method a(), and read text through b.k.a.e_2.a. This makes them hard to read and to connect to the data binding library. They should use the standard androidx data binding listener interface and text adapter directly, and behave exactly as before.

SearchTextSync3 implements b.k.h_2, and its a() callback reads the input box through b.k.a.e_2.a on PlanDayDetailBinding3.getInputEdit(owner). It then copies the text into the AuditViewModel's opinion field, and skips the write when the view model or the field is null. The logic itself is fine. The problem is the opaque names, which hide that this is a two-way binding listener. I plan to implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The text read will go through TextViewBindingAdapter.getTextString. I'm assuming e_2.a matches that call, which seems likely because it turns a TextView into a String, though I should confirm it handles a null text the same way.

The null checks and the write path stay untouched. The same swap has to happen in every sibling listener, including TextFieldListener, UserNameSync, SearchTextSync, ReportTextWatcher and the others. Anything that still calls a() on these objects needs a look so it calls onChange() instead. A test should show that editing the text updates the field once a view model is set, and that nothing is written or thrown while the view model or the field is null.